In the heat transfer calculator, typing a value made only of slashes, such as "/" or "//", crashes the activity instead of being rejected. Other malformed input in the same fields is already caught by the existing invalid-number handling. Slash-only input should be treated as an invalid number the same way, with no crash. The same gap exists in the other calculator screens that accept fraction-style input, and all of them should behave consistently.

Each input handler here checks a flag p for whether the text contains a slash. If it does, it calls s.split("/"), allocates a Double array of the same length, parses each piece with Double.parseDouble and then combines them as a chain of divisions from left to right. All of this runs inside a try that already catches NumberFormatException, so pieces like "abc" or an empty middle segment are handled. The problem is Java's split: it drops trailing empty strings, so input made only of slashes gives an array of length zero. The loop never runs, nothing throws, and the later code that probably reads the first element fails with an index error that the existing catch does not handle.

The simplest fix is to treat an empty split result as a parse failure. I can throw NumberFormatException right after the split so control falls into the catch that already exists, and the user gets the same handling as any other bad number. I prefer this to catching ArrayIndexOutOfBoundsException more broadly, which could hide real bugs, and to adding a separate message path for this one case. Cases like "5/" or "/5" still give non-empty arrays. They either parse or fail in parseDouble as before, so their behaviour does not change.

The same split pattern appears in seven handlers in this activity, and each needs the guard. The other activities that split on "/" need the same fix. A test should enter "/" and "///" into each affected field and check that the invalid-input path runs without a crash, and that "10/2/5" still gives 1.